When sign-in, registration or password reset fails, the auth screens show a bare HTTP status like "401" instead of the server's explanation, such as "Account or password is wrong" or "Invite code not found". On the forgot-password page, a wrong or expired reset code shows nothing at all once the code has been sent. Users should see the server's actual refusal on each of these screens, including the reset step.

AuthViewModel fills state.error with e.message in its failure handlers. For an HTTP failure that message is probably just the status line, which is why the login test could only wait for "401". The register, login and reset handlers should use e.friendlyMessage() and keep their fallbacks ("注册失败", "登录失败", "重置失败"). The send-code handler should use e.errorMessage(). Both probably pull the server's message out of the error body. I'm reusing these helpers rather than parsing bodies inside the view model. ForgotPasswordScreen's LaunchedEffect currently shows an error only when !state.codeSent && !state.success, so a rejected reset code is silently dropped. I'll drop the codeSent condition so the reset step shows errors too, while success still clears the banner.

In the signed-out jobs test, the login case should wait for "Account or password is wrong" and not "401". A new j6 case sends a reset to a real account, enters code 000000 with a new password, and waits for "Verification code is wrong or expired". It then confirms the old password still logs in, which pins that a failed reset changes nothing. In AuthFlowTest, the bad-invite registration should assert the exact "Invite code not found" error, not merely that success is false.